The update check in FetchUpdateInfo works against the HTTP library only through opaque wrapper types and field accesses such as F2.q_2, E1.i_2, response.g and response.j. That makes it hard to read, hard to review and fragile to maintain. The networking code should use the library's public client, request and response API directly, as the weather fetch and the client factory are moving to. The behaviour should stay exactly the same: only 2xx responses are parsed, and a non-2xx status or a missing body yields null rather than an error.

Today FetchUpdateInfo takes the client from UpdateUtils.httpClient and casts it to F2.q_2. It builds the request through E1.i_2 with its n and b calls, executes it with new J2.g_2(client, request).c(), and then reads the status and body from bare fields g and j. The body is read with d(), and the response is released through i0.c_2.n on both the success and failure paths. None of those names say what they do. WeatherApi and HttpClientFactory are being switched to the public OkHttpClient surface in the same pass. This file has to match, since it casts whatever the shared factory hands back, and that will now be a built OkHttpClient.

I'm mapping each piece one to one and not restructuring. Request.Builder's url and build replace the request setup, and client.newCall(request).execute() replaces the call. The status comes from code() and the body from body(), read with string(). Both release points become kotlin.io.CloseableKt.closeFinally(response, cause). That keeps the existing shape, where the failure path hands the throwable in and rethrows it to the outer catch, which wraps it with h2.a_2.v. A try-with-resources or a `use` rewrite would also work, but it would change the visible control flow for no gain. So I'm keeping the explicit two-site release.

The edge cases stay as they are. The range check is still 200 <= code && code < 300, a null body still gives a null result, and a serializer failure still closes the response before it propagates. The other places that read UpdateUtils.httpClient probably need the same cast updated, and that still needs a look. A test should pin down three things with a fake server: a 2xx JSON response parses into UpdateInfo, a non-2xx status returns null, and a malformed body surfaces as a wrapped failure with the response closed.